The home tab label code fetches its strings through opaque numeric resource names such as string_7f1205ef and string_7f120efe. A reader can't tell which text is meant without looking up each one. I want these references to carry meaningful names, consistent with the same cleanup being done across the codebase.

HomeTabNavigationBarComponent picks the tab label from useShortLabel. The short label and the full label each come from a string resource whose name is only a hex-like identifier. The logic works, but the reader cannot see that one is the plain "home" label and the other is the "home tab" label. The same renaming is happening at many other getString call sites (guest lists, comment menus, ad break components), so this file should follow the convention: refer to the resources as R.string.home and R.string.home_tab.

The selection logic stays the same: the ternary on useShortLabel and the later use of the string are unchanged. Only the resource identifiers change. The resource definitions need a look to confirm that the names home and home_tab exist and map to the same text as before. Otherwise the build fails, or worse, the labels swap. A test could render the component with useShortLabel true and false and check that each shows the expected text.